The category screen has a Horizontal tab and a Vertical tab, but swiping only ever shows one page. The Vertical tab never has content of its own. Both tabs should page correctly, and the Vertical tab should show vertical frames, so users can browse either orientation.

Right now the activity adds two tabs to tabLayout, horizontal and vertical, but builds CategoryPagerAdapter with a hard-coded page count of 1. The ViewPager therefore has a single page, and selecting the second tab has nowhere to go. The adapter also hands back a new HorizontalCategoryFragment at every position, so even with more pages, each one would show horizontal frames. I'm switching the adapter to FragmentPagerAdapter with a proper getItem. That returns VerticalCategoryFragment at position 1 and HorizontalCategoryFragment otherwise.

In the activity, I could write 2 in place of 1. Passing tabLayout.getTabCount() is better, because the page count then follows the tabs already added above it and the two can't drift apart. The tab listener and the pager's tab-indicator sync already assume the indices match, and this makes that true.

A test should open a category and check that both pages exist: a horizontal fragment at position 0 and a vertical one at position 1. It should also check that selecting the second tab moves the pager there.